In BaseMarketViewModel, the code that applies pushed mini K-line data to the index items names its loop variable `t`, in both the PriceContents.MiniKs branch and the VaKlineContents.VaMiniKs branch. Inside each loop it sits next to the implicit `it` of the nested lambdas, and the short name says nothing about what the value holds, so the code is harder to read and review than it should be. Give the per-asset value a descriptive name in both branches. Behaviour must not change.

Both branches work the same way now. They return early when `miniKsCount` is zero or less. Otherwise they go through `miniKsList`, find the index item in `quoteData.value?.indexItems` whose `stockCode` matches the entry's `assetId`, and, when that item exists and the entry's `pricesList` is not null or empty, replace its `miniK` with `TimesEntity` points that carry only the price and set `hasChanged`. The loop variable is `t`. Inside the `find` lambda and the `map` lambda, `it` means something else: first an index item, then a price. Keeping track of which is which, with `t` and two meanings of `it`, takes more effort than the logic deserves.

I am renaming `t` to `miniK` in both branches and leaving the implicit `it` in the inner lambdas as it is. Those lambdas are one-liners whose meaning is clear from context. Naming the outer element is enough to tell the three values apart. I am not merging the two near-identical branches into a shared helper. They work on two different generated types and would need a common abstraction, and that is a larger change than a readability fix. It can wait for a separate, deliberate refactor.

This is a pure rename, so conditions, the early return, the comments and the mapping stay as they are. The new name must not shadow anything in the enclosing scope; that is probably fine but worth a quick check. No other file refers to a lambda parameter, so nothing else has to change. A test that feeds a push for one on-screen asset and one off-screen asset, plus an empty price list, and checks `miniK` and the change flag would pin down that the behaviour is unchanged.